In the map-ready callback for the TC track GIS fragment, the field and constructor parameter holding the snapshot sharer are called "observer". That name is misleading: the object is the sharer that receives the map snapshot. Rename it so the code reads clearly, with no change in behaviour.

TCTrackGisMapReadyCallback holds a TCTrackGisFragment and a TCTrackGisSnapshotSharer. The sharer is stored in a public final field named observer. In onMapReady the callback passes that field to googleMap.snapshot. The name observer suggests a generic listener pattern and hides what the object actually is. So I'll rename the field and the constructor parameter to snapshotSharer, matching the type, and update the assignment and the snapshot call. That is a pure rename, and behaviour stays identical.

The field is public. Any other code that reads callback.observer directly would break, so I still need to search the project for such accesses. I expect few or none, since the object is mainly built and handed to the map. Constructor callers pass arguments by position, so they are unaffected. No new test is needed, but an existing or simple check can confirm that onMapReady still forwards the same sharer instance to snapshot.